The continuation class that resumes saving media info does not match how the fragment now exposes it. The method sits on the fragment's companion, and its second parameter is a MediaWrapper, not a String. The resume path has to compile against the new signature and keep working.

MediaInfoEditContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then re-enters saveMediaInfo as a static call on MediaInfoEditFragment, passing the fragment, two null Strings and itself. saveMediaInfo now lives on MediaInfoEditFragment.Companion, and its second parameter is a MediaWrapper, so the call must go through Companion. The first null has to be cast to MediaWrapper so overload resolution picks the right method. The third argument stays a String null. I also cut the comment down, because it claimed saveMediaInfo re-enters with null strings, and that is no longer accurate.

The nulls are placeholders. On resumption the method probably reads its real state from the continuation, so passing a typed null is enough. I still need to check that the companion method really ignores those arguments when the sign bit is set. A test should suspend saveMediaInfo, resume it, and confirm the save completes with the originally supplied media.